Two failures in the VPN service need fixing. If the service is started without its launch extras, it stops before the VPN manager is ever set, and onDestroy then crashes calling the manager. Separately, when the whitelist of allowed apps contains a package that is not installed, every package listed after it is silently left out of the VPN. Teardown should survive a start that never fully initialised, and an unknown package should cost only that one entry, with the rest of the whitelist still applied.

Right now onDestroy calls mVpnManager.onServiceStop() without checking anything. A start with no launch extras stops the service before mVpnManager is assigned, so destroy throws a NullPointerException. I will wrap the call in a null check and leave the rest of onDestroy alone. That way mTunManager is still cleared and the version-dependent cleanup still runs. Adding a check is simpler than making sure the manager exists on every start path, and it holds up if another early-exit path is added later.

In the whitelist code, a single try encloses the whole loop over config.whiteList. The first NameNotFoundException from builder.addAllowedApplication exits the loop and skips every later package. A comment in the code even states this. The loop then ends with only part of the list added. I will move the try/catch inside the loop so each package is handled on its own: a failure is logged, and the loop goes on to the next entry. The null-or-empty check stays ahead of the loop and still returns early. That matters because a builder with no allowed apps covers every app. I will also change the comment to describe the new behaviour.

Edge case: if every package in the list is unknown, nothing gets added and the builder ends up covering every app, the same as an empty list. I should probably look at whether the caller needs to handle that. Tests should check two things. First, a whitelist with an unknown package in the middle still adds the packages after it. Second, destroying a service that was started without extras does not throw.